When the Dropbox browser activity is recreated, for example after a screen rotation, the folder pages it was showing come back without their listing. The recreated screen should show the same folder contents as before, so users do not lose their place.

The new test signs in with an issued token and opens the main activity from the parent intent. It lets the listing tasks finish, then recreates the activity through Robolectric's ActivityController and lets tasks run again. At the end it expects page 0 of the new instance to list ROOT. Today the rebuilt activity probably restores its pages from saved state or from the fragment manager but never hooks them back to the listing work, so its list comes back empty. I would rather have the shown pages list themselves again, or get their result back, than make the user navigate away and back. Which of the two the activity needs still requires a look.

The test should pin down the rows on the recreated instance, taken from controller.get() and not from the old activity, after runTasks(). Otherwise a listing that reaches only the destroyed activity would still pass. A related change elsewhere makes the row test expect a recycled row to show the folder icon. So the row and adapter code probably needs attention along with the activity's state handling.